The advanced settings screen misreports saves and crashes when the device gives no encode capability. When writing the Record or Simplify.Encode config fails, the screen shows the "Save_Success" toast, so the user thinks the settings were stored when they were not. Separately, if the encode capability never arrived (for example, the load failed or the device is offline), the screen dereferences it while setting up the frame-rate range and while checking the sub-stream. It should then simply leave those controls alone. A failed save should say it failed, and a missing capability should not crash the screen.

In the onFailed handler, when configType is 1 and jsonName is "Record" or "Simplify.Encode", the code shows a toast with FunSDK.TS("Save_Success"). That is backwards: this is the failure path, and the user is told the save worked. The fix is to use "Save_Failed" there. The "Camera.FishEye" branch already reports its own failure text, so I leave it as it is.

The second problem is mEncodeCapability. In the block that runs after initMinSubRes, the code calls GetLastAbility with G.getIntFromHex(mEncodeCapability.MaxEncodePowerPerChannel[0]). It then uses getMainMaxRate on the chosen main resolution to set the ad_fps SeekBar max to nMaxRate - 1. When the capability config never arrived, mEncodeCapability is probably still null, and that first line throws.

I could bail out of the whole method early. However, the resolution setup and initMinSubRes above it do not need the capability, so I only guard the capability-dependent part. Without a capability the SeekBar keeps whatever range it already has, and I state that in a comment.

The save path has the same exposure. checkSubResRate fills params from the encode power and sub-resolution masks, and it is probably built on mEncodeCapability as well. So I short-circuit: ret is true only when mEncodeCapability is non-null and checkSubResRate succeeds. When ret is false, ExtraFormat resolution and FPS stay as they are, which is the same result as a failed check today. The rest of the save still goes ahead. I update the comment to name both conditions.

For tests, the important one opens the activity, takes the device offline, presses the title's right save button, idles, and reads the latest toast. It should be the failure text, not "Save_Success", and nothing should throw along the way. The activity should be destroyed afterwards so its listener does not pick up other screens' configs. A further case would load the screen without the encode capability and check that it renders and saves without a NullPointerException.